Several runnables centre a view by passing the bare number 13 to addRule. Each one needs a comment to explain that this means "centre in parent". Readers should see the centring intent straight from the code, without comments that translate a magic number.

ApplyCropRunnable rescales SharedImageHolder.bitmap to activity.cropSize. It then builds RelativeLayout.LayoutParams sized to that bitmap, calls addRule(13) and applies the params to previewView. The value 13 is RelativeLayout.CENTER_IN_PARENT. The only place that says so is a comment, and comments like that drift or get dropped. CenterImageLayoutRunnable, ImageLoadRunnable and SixPackLoadRunnable use the same idiom, with the same explanatory comment or doc note.

I'm replacing the literal with the named constant RelativeLayout.CENTER_IN_PARENT in all four places. The constant resolves to the same value, so layout behaviour is unchanged. Once the code states its intent, the "13 is CENTER_IN_PARENT" remarks can go. In ApplyCropRunnable I keep the sentence saying the preview is sized to exactly the rescaled bitmap. Other files probably use the same pattern and need a look. A layout test, if any, only needs to confirm that previewView still ends up with the centre-in-parent rule set.